Uploading room activity icons leaves a temporary PNG on disk for every upload until the JVM exits, so temp space fills up on a long-running server. Each temp file should be cleaned up once its upload finishes. The returned URL list should only include icons that actually uploaded.

Right now the loop in RoomActivityController builds the `paperWork` URL and adds it to `list` straight away. It then creates a temp file with `File.createTempFile` and marks it `deleteOnExit()`. After that it copies the incoming file into the temp file and passes it to `AliyunOSSUtils.putObject`. So every upload leaves a file behind until shutdown. `deleteOnExit` also keeps a registry entry per path for the life of the process. On top of that, the URL goes into `list` even when the copy or upload throws.

I'll drop `deleteOnExit` and instead wrap the logging, `MobileitfUtils.copyFile` and `putObject` in try/finally, calling `tempFile.delete()` in the finally block. That cleans up on both success and failure. The delete has to wait until `putObject` returns, since the upload reads from the file. I'll move `list.add(paperWork)` after the try block so only successful uploads are recorded. The comment that says the file lives until JVM exit needs updating. A test should check that the temp file no longer exists after a successful upload and after a failing one, and that a failed upload adds nothing to `list`.